The composable-dispatch lambdas call a helper named `f1.y_2.j` to turn the stored changed bits, ORed with 1, into the value passed on to each screen composable. The name says nothing about what the helper does, so anyone reading or stepping through these call sites has to look it up. The aim is for every call site in this file, and in the sibling lambdas and wrappers, to refer to the helper by a descriptive name in the runtime package. The behaviour must not change: the same argument goes in and the same default bits are passed along.

In this lambda's dispatch, `caseIndex` selects one of twenty-odd screen composables: competition detail, campaign detail, social link dialogs, ratings, settings, password flows, and notifications as the default. Each case casts the stored `firstArg` through `fifthArg` to that composable's parameter types (case 0 passes `firstArg` uncast) and passes `composerScope`. It then passes `f1.y_2.j(changedBits | 1)` and `defaultBits`. The cast order varies from case to case, but the last two arguments follow the same pattern in every branch.

The problem is readability. `f1.y_2` is an unclear name for the helper that takes the changed flags, so the reader cannot tell what the value is. The sibling classes already describe it in prose: `ScreenContentLambda`'s doc comment says every variant passes `changed | 1` through it, and `ComposableCallLambda` says the same for every variant except 3. The name should carry that meaning itself. I'm adopting `runtime.ChangedFlags`, which sits next to `runtime.ComposerScope` already used in these files. That makes clear the helper belongs with the composer runtime and deals with changed flags.

I'm keeping the method name `j` and changing only the owning type. Renaming the method too would touch every caller and the helper's declaration together, and I can't verify every caller of `j` right now. Changing only the class reference keeps the edit mechanical. Here I write the name fully qualified, `runtime.ChangedFlags.j`, because this file already qualifies names such as `compose.ui.Modifier2` and `kotlin.jvm.functions.Function1`. In `ScreenWrapper`, which imported `y_2`, I'll replace that import with `runtime.ChangedFlags` and use the short name. I'll also update the doc comments that name the old helper so the prose matches the code.

The argument expression must stay exactly `changedBits | 1`, and `defaultBits` must stay as the final argument. No cast order, case number or branch target changes. The `default` branch still goes to `NotificationsScreen`. Case 12, which calls into `androidx.camera.core.impl.utils.executor.g_2.x`, is odd, but it is outside this change and stays as it is. In `ComposableCallLambda`, case 3 is documented as not following the `changed | 1` pattern, so I need to check that I don't force it into that pattern.

Other things must change alongside this. The helper has to exist as `ChangedFlags` in the `runtime` package with the same static `j(int)` signature, whether moved or renamed from `f1.y_2`. Every remaining reference to `f1.y_2` anywhere in the project needs updating, or compilation breaks. A project-wide search for `y_2.j` and `import f1.y_2` is the check. It also needs a look whether anything in package `f1` depended on `y_2` being package-local. If `j` has package-private visibility, it probably has to become public once it lives in `runtime`.

For tests, the key property is that behaviour is unchanged. A unit test on `ChangedFlags.j` should assert the same outputs as the old helper for representative inputs, including `0 | 1` and values with higher bits set. A test that invokes this lambda with a few `caseIndex` values, including one that reaches the default branch, should confirm the target composable still receives the transformed changed value and the untouched default bits. A build that compiles cleanly after the search-and-replace is the main guard that no call site was missed.